The null and parameter checks in the focus listener, the text watcher, the language and currency selection handlers and similar classes call an Assertions helper. It is imported from two different packages, checks and intrinsics, depending on the file. These calls should instead go through the Kotlin runtime's standard Intrinsics class. Then every class uses the same well-known helper, with the same argument names and messages, and there are no local assertion classes left to keep consistent.

Right now InputFocusListener imports checks.Assertions and calls checkNotNullParameter on the captured activity or InputView under the name "this$0". It calls checkNotNull on the activity's binding before switching the feedback input's background between bg_select_fb and bg_feedback. In the default case it calls throwUninitializedPropertyAccessException for "bgInput" or "tvError" when those views are null, each followed by throw null. Other classes do the same, but some import Assertions from checks and at least InputTextWatcher imports it from intrinsics. So the same helper name points at two packages, which is the inconsistency to fix.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the receiver of every call. The method names, argument strings and control flow stay the same. The Kotlin standard library probably already provides these exact signatures: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather use that than merge the two local Assertions classes into one, which would still leave a homegrown copy to maintain. I still need to confirm the stdlib is on this module's classpath. Once no file imports them, the old checks and intrinsics Assertions classes can probably be deleted, though I'll search the whole project for remaining references first. Further files with the same pattern need the same edit.

Behaviour should not change. A null binding still throws before any setBackgroundResource call. A missing bgInput or tvError still throws an uninitialized-property exception naming that property. The exception types and messages will now come from Kotlin's implementation, so a test should check two things: focusing an InputView with bgInput unset throws UninitializedPropertyAccessException mentioning "bgInput", and a normal focus change still applies the expected drawable.